The groups-screen insets listener implements an opaque interface, U.r_2, with a method named n that takes and returns U.y0_2. Its purpose is hard to see, and it does not match the other inset listeners, which are moving to AndroidX names. It should use the standard AndroidX window-insets listener contract so it stays readable and consistent.

Today GroupsInsetsListener implements U.r_2 and overrides n(View, U.y0_2). It forwards the view and insets to RecipeRGroupsFragment.applyInsetsMargin and returns whatever the fragment gives back. The listener does nothing else: its comment says kind is never read, and every view gets the same margin handling. The other listeners are switching to OnApplyWindowInsetsListener and WindowInsetsCompat. If this one keeps the opaque types, the code stays inconsistent, and it probably no longer fits wherever it is registered.

I'll make it implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat in the signature, leaving the forwarding as it is. That only type-checks if applyInsetsMargin in RecipeRGroupsFragment accepts and returns WindowInsetsCompat, so that method needs a look and probably the same change. I'll also check that setOnApplyWindowInsetsListener call sites still compile. A test should confirm that the insets returned by the fragment are passed back out unchanged.